When I confirm a settings rollback from the history menu, the stored settings are reset, but the history page behind the confirmation dialog still shows the old values, such as the previous timeout. After a rollback, that page should show the restored defaults so the screen matches what is now saved.

Today RollbackAction.run only calls SettingsHolder.INSTANCE.resetSettings(). The page that HistoryMenu.buildHistoryPage built earlier keeps the OptionItem selections it read at build time, so it goes stale. The Yes action already holds its RollbackConfirmAction as confirm, and that object carries the PageController as view. So after the reset I can rebuild the history page through HistoryMenu.buildHistoryPage and pass it to view.updatePage, reusing view.getPage().getBackAction() so the back navigation is kept. That seems better than poking the new values into each existing item, which would repeat the page-building logic.

One thing to confirm is that view.getPage() returns the history page under the dialog and not the dialog itself. If it returns the dialog, the back action would be wrong, so I need to check how the dialog is shown. The test can no longer pass null to RollbackAction. It has to show the history page first, build a real RollbackConfirmAction, and then check that item 0 of the controller's page has selection 0, next to the existing checks on the settings.